The painting screens use names that say nothing about what they hold. In FillPaintActivity, the container that wraps the painter view and sits under the buttons is called layout_2. A local reference to the activity inside the save dialog is called activity, which is easy to confuse with other activity references in this codebase. I want these renamed so a reader can tell at a glance what each one is. The same container is named the same way in the other paint activities, so the naming should agree across them. Behaviour must not change at all.

In FillPaintActivity, layout_2 is a LinearLayout field. Once root has been found, it is created, the painter view is added to it, and it is padded with right, top, right and bot. It is then inserted into root at index 0, so the canvas draws beneath the buttons declared in the layout. The name layout_2 describes none of that. I am renaming it painterLayout because that is what it holds. EasyPaintActivity and FreePaintActivity each have a field with the same name and the same role, and they get the same rename so all three screens read alike. While in FreePaintActivity I also rename the local list, which holds the R.id.canvas view passed to setAdView, to banner. In PickPictureActivity, cw and ccw become iconLeft and iconTop, since they are the drawBitmap offsets for the lock icon.

In the save dialog, the final local FillPaintActivity activity = this exists so the anonymous OnClickListener can call sendBroadcast for the media scan. FreePaintActivity has a field named activity that holds HomeActivity.activity, so the same word means a different object depending on the file. Calling the local context makes clear it is only used as the broadcaster. I am keeping a captured local rather than switching to FillPaintActivity.this, so the change stays a pure rename.

Every use has to move together: the field declaration, the assignment, addView, setPadding and root.addView(…, 0) in each activity, plus the sendBroadcast call. I should search each file for any leftover layout_2 or activity reference in the dialog code, including uses outside the hunks I touch. A stale name would simply fail to compile, so the compiler catches misses. There is no new logic to test. What to confirm is that the canvas still sits beneath the buttons and that saving still triggers the media scan.